The payment methods rows, the "other" row included, refer to view names such as subtitle, topUpButton, removeButton, title and icon that the shared row layout's binding does not provide. They need to use the layout's real views so the screen builds and every row type still shows correctly.

On each bind, the "other" delegate hides the subtitle and top-up button. It makes the remove button invisible so its space stays reserved and titles line up with rows that do show it. It then sets the title, tints the icon with the shared icon colour and only then sets its image. The sibling delegates already write the title through secondaryTextView, so the shared binding probably exposes generic names: primaryTextView, secondaryTextView, button, imageButton and imageView. I could rename the layout's ids to match, but that binding's generic name suggests other screens use it too. Changing the callers is the smaller change.

The mapping is subtitle to primaryTextView, topUpButton to button, removeButton to imageButton, title to secondaryTextView, and icon to imageView. The hiding must keep its current visibilities, gone for the first two and invisible for the remove button, because recycled views carry state between row types. The tint still goes before the image.

The bank card and legal entity delegates need the same renames. Their item type also moves from Any to AdapterItem, and the card callback now takes an Int id. This delegate's type parameters probably need a look so all three build on the same list type.

A test should bind an "other" item into a view last used for a bank card or legal entity row. It should check that primaryTextView and button are gone, that imageButton is invisible rather than gone, and that secondaryTextView shows the title.